The model class for rows in the filter menus is called FilterItem2. The name says nothing about what the class is, and it sits next to FilterItem, which makes the two easy to confuse. The class is a list row: a filter, a group header, a "none" entry, an action or a saved recipe. It should be renamed to say that. Every caller and the tests should move to the new name, and behaviour should not change.

MainActivity builds the camera filter strip from FilterHelper.buildFilterMenu, which returns a List<FilterItem2>, and passes that list to CameraFilterAdapter. In the callback it indexes the list by id and checks getType() for "TYPE_FILTER" before looking up the overlay index. FilterItem2 is also used in several other places: the adapter's field, constructor and bind method, DialogHelper's favourites groups and recipe manager, the FilterBitmapProvider.renderFilter signature, and FilterHelperTest and DialogsTest. Because FilterItem and FilterItem2 share a name, a reader can easily take the second for a newer version of the first. In fact it wraps a FilterItem or a recipe id so it can be shown as a list row.

I'm doing a pure rename to FilterListItem and not merging the two classes, because they hold different data: the row type has isHeader, isNone, isAction and settings ids. The class file, its constructors and the return types in FilterHelper all have to change together. Anything that compiles against the old name breaks, so I'll search the project, including the filter bitmap providers, for leftover references. The existing tests stay the same apart from the type name. They still check the menu order, the header placement and the macro previews, which confirms that nothing moved.